In the offline downloads list, an item's checkmark in edit mode is lost once its download progress updates. The selection state should survive progress updates, so the user keeps their selection and acts on current data for every chosen item.

Right now the bind logic checks selection with `item in mSelectedArray`, which depends on `Download` equality. Each progress refresh probably hands the adapter a new `Download` object with different bytes and percent. That new object no longer equals the stored one, so a selected row shows as unchecked after the next update. The stale object also stays in the selection, so whatever later acts on the selection would see outdated data.

I want to match by `request.id` instead, which stays stable for a download across updates. I find the index with `indexOfFirst`. If the item is selected, I replace the stored entry with the fresh item so the selection holds the latest state. The checked and unchecked visibility then follows that index. One edge case is the `isEditing` flag: both views still stay hidden outside edit mode. The click handler that adds or removes items probably also compares by equality and still needs a look. A test should bind a selected item, rebind it with an updated copy that has the same id, and check that the checkmark stays and the stored entry is the new object.